In the foster care home screen, tapping search with an empty search box shows the "please enter what to search" toast but still wipes the family list the user was looking at. A refused search should leave the current results alone. A real search should clear the old results visibly before the new ones arrive.

Right now `searchFamily` clears `mList` first thing, before it reads `searchInput` and checks for empty text. The comment above it even says the list is emptied before the input check. So an empty query shows the toast, returns early, and has still cleared the data. The adapter is never notified, so what's on screen no longer matches the backing list until something else triggers a refresh. That is probably also a crash risk in a RecyclerView.

The fix is to move the clear below the `TextUtils.isEmpty` guard, so only an accepted search discards the old results. Right after clearing, I call `fosterCareAdapter.notifyDataSetChanged()` so the empty state shows while the request runs. I keep the clear in `searchFamily` rather than leaving it to the response handler, because stale entries shouldn't linger during loading. A test should check two things. An empty query leaves `mList` and the adapter count unchanged. A non-empty query empties both before the request goes out.